The liveWerewolfStatus message class does not build against the protobuf lite runtime the project uses. Its parse, size and write code calls CodedInputStream and CodedOutputStream through short, unclear method names that are not part of the library's API. The merge helper in its Builder uses the same kind of name. The local builder variable for the nested werewolf status also has a declared type that does not resolve. The class should parse, size, serialize and merge its two fields (liveId and werewolfstatus) and keep unknown fields, using the standard runtime calls, so that it compiles and round-trips like the other message classes.

This class has two fields. liveId is read under tag 8, a varint in field 1. werewolfstatus is read under tag 18, a length-delimited message in field 2. Unknown bytes are kept in unknownFields, and writeTo writes them back out. Every runtime call here except readMessage uses a name like l(), e(...), f(...), b(...) or a(...), and none of these is a real CodedInputStream or CodedOutputStream method. The overloaded b(...) is worst because one name covers three different writes. The merge-into-existing path for field 2 also declares its builder with a type name that does not resolve. The fix is to map each call by its wire meaning. liveId becomes readInt64, computeInt64Size and writeInt64. The submessage becomes computeMessageSize and writeMessage. The unknown bytes become writeRawBytes, and the Builder's merge calls setUnknownFields.

A varint tag does not tell int64 apart from uint64 or sint64. I am choosing int64 because the other request classes I am converting in the same pass read liveId with readInt64. If the schema says otherwise, that needs a check. For the builder variable, I will use werewolfStatus's nested WerewolfStatusBuilder. I still need to confirm that this nested class exists and that toBuilder returns it. I am not wrapping the odd names behind aliases, because naming the real API directly matches how the sibling classes are being fixed.

getSerializedSize adds unknownFields.size() to the total, and that only stays correct if writeTo emits those same raw bytes, which writeRawBytes does. A test should round-trip a message with a negative liveId, since a negative int64 varint takes ten bytes. It should also check that getSerializedSize equals the number of bytes written, that an unknown field survives a round trip, and that two occurrences of field 2 merge instead of the second replacing the first.